The background thread that resends queued requests sends them under the wrong user. Claims switch the shared current context to the user stored with the queued row and never switch it back, so the app keeps acting as that user afterwards. Quote requests ignore the stored user and token altogether. Each queued item should go out under its own user, and whoever was signed in before should be restored afterwards.

Right now, inside the loop over requestList, only the "claims" branch builds a User from item.getUserId() and item.getToken() and calls setCurrentUser on Context.getCurrentContext(). Nothing ever restores the earlier user. After one claim is sent, the shared context holds that stored user for the rest of the loop and for the rest of the app. The "quotes" branch passes Context.getCurrentContext() to sendRawRequest without setting a user first. So a quote goes out under whoever happens to be current: the real signed-in user, or a user left over from an earlier claim in the same run.

I'll move the switch to the top of each iteration, before the try. There I read getCurrentUser into previousUser, then set the row's user, and both branches send with localContext. A finally on that try puts previousUser back, so the restore runs even when sendRawRequest throws or the type matches neither branch. I'm keeping the shared context rather than passing a separate context, because sendRawRequest takes a Context and I'd rather not change its contract. The catch is that the UI thread can see the swapped user while a send is in flight. That needs a look later.

A test should queue a claim and a quote with different stored users. It should check that each request carries its own user name and token, and that the original user is current again afterwards, including when a send throws.